The continuation class for `mapFixedIntervalToGoal` in `RerowWorkoutUseCase` still extends and annotates with the standard `kotlin.coroutines` internal types. The rest of the codebase uses the `er`/`cr` coroutine types, so this class doesn't fit with them. It should use the same base class, debug annotation and continuation type as its sibling continuations so the use case builds and resumes consistently.

Right now `MapFixedIntervalToGoalContinuation` carries `kotlin.coroutines.jvm.internal.DebugMetadata`, extends `ContinuationImpl`, and takes a `kotlin.coroutines.Continuation` that it casts and passes to `super`. The other continuations, including the two for `mapWorkoutResultToGoal` and `mapVariableIntervalToGoal` in the same use case, are moving to `er.e_2`, `er.c_2` and `cr.d_2`. Leaving this one on the kotlin types would mix two coroutine hierarchies, so callers handing in a `cr.d_2` would no longer match. The names are unclear, but they line up one-for-one with the old types. I'm swapping each reference directly rather than adding an adapter.

The annotation values stay as they are: class, file, the lines 137 and 146, and the method name. The constructor keeps calling `super` first and then storing `useCase`. I'm not reordering it the way some firmware writer continuations do. The fields such as `lastResult`, `targets` and `workoutData` don't change. Other continuations that aren't covered here probably need the same sweep, which still needs a look. A test should check that `mapFixedIntervalToGoal` suspends and resumes through both suspension points and yields the same goal as before.